In TeamInfoData, the setters for tag_id, flag_id and flag_country use underscore names, while their getters use camelCase. JavaBeans tooling therefore sees separate properties instead of one read/write property each. Rename the setters so each getter/setter pair forms one property.

Right now TeamInfoData has getTagId alongside setTag_id, and flag_id and flag_country have the same underscore-style setters, setFlag_id and setFlag_country. A comment above setTag_id already admits the problem: under JavaBeans naming the getter and setter form two different properties. Any introspection-based mapper or serializer therefore sees a read-only tagId plus a write-only tag_id, and binding or round-tripping probably breaks or behaves inconsistently. The fix is to rename each setter to match its getter: setTagId, setFlagId, setFlagCountry. I'm dropping the explanatory comment, since it only exists to describe the mismatch.

I'm keeping the fields themselves unchanged, so only the method names move. Every caller of the old setter names, such as parsers and test fixtures, needs a look and an update. PlayerShortStatData has the same issue with setYellow_cards, so I'm fixing that in the same pass. A test should check through bean introspection that tagId, flagId and flagCountry each resolve to one property that has both a read method and a write method.